The codebase has two view helper classes, ViewUtils and ViewUtils2, that both handle margin and size tweaks. Callers pick one or the other with no clear reason, and some files import both. We want one helper used everywhere for setting margins, heights and removing fragments. That cuts duplication and confusion for anyone touching layout code.

In TipsCover, the code that sizes the "no support video" view calls ViewUtils2.setMarginTop and ViewUtils2.setHeight. It uses the inflated root if the stub has been inflated and otherwise the ViewStub, whose layout params carry over on inflation. The file already imports ViewUtils for other uses, so it pulls in both helpers. Other callers also use ViewUtils2: IDCardCover, CameraActivity, HelpSelfieActivity, the home slideshow and banner view holders, and CameraSwitchTab. Between them they use setHeight, setMarginTop, setMarginBottom, setBottomMargin and removeFragment. The plan is to point every caller at ViewUtils and drop the ViewUtils2 imports. I am not keeping ViewUtils2 as a thin delegating alias, because that leaves the ambiguity in place.

ViewUtils has to expose each of those methods with the same signatures and the same behaviour. That includes applying to a ViewStub's params before inflation, and I still need to confirm this in ViewUtils itself. setBottomMargin and setMarginBottom are both in use, so both names must exist. Further callers probably remain, so I need a project-wide search before ViewUtils2 can go. Tests should check that margins and heights come out the same on plain views and on un-inflated stubs.